When a new adapter is set on the snappy toggle button selector, the old adapter keeps notifying it, and the selector stays registered with its adapter after it leaves the window. That leaks the view and lets stale data changes trigger reloads. The selector should only listen to its current adapter while attached.

Right now setAdapter assigns the new adapter and registers dataSetObserver on it without ever unregistering from the previous one. Nothing unregisters on detach either. So a replaced adapter still holds our MyDataSetObserver, and through it the whole view. Any notifyDataSetChanged on that adapter calls back into a view that no longer uses it, and an adapter that outlives an activity keeps the selector alive.

I'll track registration with a boolean so register and unregister stay balanced. DataSetObservable throws if you register an observer twice or unregister one that isn't registered. In setAdapter I unregister from the old adapter only if we are currently registered, then register with the new one. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again if an adapter is set and we aren't registered.

One case stays open: setAdapter called while the view is detached still registers right away. A test should swap adapters and confirm the old adapter's notify no longer reloads the view. It should also check that detaching and then reattaching doesn't throw and restores updates.